SitePrefs exposes its companion as a general-purpose flag helper with no tie to site preferences. Turning a per-site setting (default, on or off) into a real on/off answer, using the app-wide default when the site has none, should live in one clear place belonging to SitePrefs.

Today SitePrefs.Companion is a FlagUtils instance. Its name says nothing about site preferences, and I still need to check what it does and who else uses it. Each per-site tri-state field holds DEFAULT, ON (1) or OFF (2), so callers need one rule: ON gives true, OFF gives false, and anything else falls back to the app-wide default. I want that rule in a companion type owned by SitePrefs, not in a shared utility, so the rule lives next to the constants it reads. Other users of FlagUtils can stay as they are.

The new companion checks against SitePrefs.ON and SitePrefs.OFF rather than raw numbers. Any value that is neither one, including unexpected ints, returns the default. Its methods are static, so callers reaching them through SitePrefs.Companion need a look and probably some updating. A test should pin down four cases: ON with default false gives true, OFF with default true gives false, DEFAULT passes either default through, and an unknown value also returns the default.